The fallback parameter of TextSelectionController.deleteSelectionOr is declared with an opaque single-argument callback type. Kotlin callers cannot pass an ordinary one-argument lambda to it. The parameter should take the standard one-argument function type, so callers can pass a plain lambda and the class fits the rest of the project.

Today deleteSelectionOr takes an ev3 and, when PackedTextRange.isCollapsed(selection) holds, calls its h method with this. It casts the result to EventHandler and wraps it with Collections2.singletonList, or returns null if the fallback gave null. ev3 behaves exactly like a one-argument function, but its unclear name and its h method mean it is not interchangeable with kotlin.jvm.functions.Function1. Other classes such as EventHandler2, ContentCollector and SwitchTask4 are being moved to Function1 at the same time. If this signature stays on ev3, this class breaks against them.

I will retype the parameter as Function1 and call invoke in place of h, leaving the collapsed check, the cast and the null-versus-singleton return as they are. Keeping ev3 behind an adapter would only hide the mismatch. Remaining callers of deleteSelectionOr still need a look. A test should pin down that a collapsed selection whose fallback returns null yields null, and that a non-null event yields a one-element list.